Game-list screens keep running their interstitial ad logic after the user leaves them. When an interstitial fails to load, the screen schedules a delayed reload, with waits of up to 64 seconds, and nothing cancels it when the screen is destroyed. The ad object is also never released. A screen the user has already left can therefore go on reloading, and possibly showing, ads. Once the screen is destroyed, no pending retry should fire and its interstitial should be released. This applies to this screen and its sibling game screens.

Today onAdLoadFailed works out a backoff of 2 to the power of min(6, retryCount) seconds. It then calls new Handler().postDelayed with a Runnable that reloads the same interstitialAd. Every failure creates a throwaway Handler, so nothing keeps a reference to the posted work. onDestroy is empty, so it can cancel nothing and never calls destroy on the MaxInterstitialAd. After the fragment goes away, a queued reload still runs, and the listeners set in onCreateView still point at the dead fragment.

I'll keep one Handler as a field, created in the field initializer. The fragment is built on the main thread, so the handler binds to the main looper and the reload keeps running there, as it does now. onDestroy then calls removeCallbacksAndMessages(null) on that handler and destroys the interstitial before super.onDestroy. I could store each Runnable and remove it by reference, or post through the root view. But removing everything from a handler that only this retry path uses is simpler: it drops every pending reload in one call, however many failures have queued. Posting through the view would tie the retry to onDestroyView instead of the fragment's own lifetime. I should check whether interstitialAd can still be null at onDestroy, for example if onCreateView never ran.

The same pattern of an ad-retry handler field, cancelling in onDestroy and destroying the ad applies to the sibling fragments. The comment in onGameClicked also needs updating: the URL now reaches Uri.parse trimmed. That trimming probably happens in Games.getUrl, which needs a look. A test should pin down that after onDestroy, advancing the main looper past 64 seconds does not call loadAd, and that destroy is called on the interstitial.